The picture-viewer header view's constructor still refers to the old imageContainer and networkImageView fields. Those names no longer match the base class it extends, so the header is out of step with the rest of the picture-viewer code. It should use the current image and GIF components. It must still hide the container's own image view, show a loading border, and follow theme changes.

Right now the PicViewHeaderView constructor hides imageContainer's image view when one exists. It then turns on the loading border through networkImageView, and finally registers for THEME_CHANGED with the NotificationCenter. The picture-viewer code around it is being brought into line with current framework names. The back icon's theme hook becomes onThemeChange, the delayed hide runnable takes an AbstractPanel, and the panel's onShow/onShown become public. So the fields this view inherits from HumorousChannelView are probably now imageManager and gifManager. I'll switch the constructor to those names and keep the same null check on getImageView() before setting it to GONE. The loading border now goes on gifManager, and I'll update the comment to say the picture comes through the GIF manager. Theme registration stays the same.

I still need to confirm that HumorousChannelView really exposes both fields under these names, and that gifManager has setShowLoadingBorder. I also need to check that the notify callback in this class still matches whatever the window and theme interface now expects. A test should build the header and then assert that the manager's image view is gone, that the loading border is on, and that a theme change still reaches the view.